Two check-in tests in CheckInTest simulate the USB NFC reader by typing Ana's card number into its input field, and each carries its own copy of the same keystroke loop. One sends every digit at once, the other spaces them 90 ms apart. The duplication makes the tests hard to read, and any change to how the reader is simulated has to be made twice. I want one shared way to simulate the reader, with the spacing between digits as the only difference, and the behaviour and assertions of both tests unchanged.

Right now both tests find the view R.id.tv_usb_nfc_reader and walk the digits of String.valueOf(ANA). For each digit they turn it into a key code as KEYCODE_0 plus the digit, then dispatch an ACTION_DOWN and an ACTION_UP. At the end they idle the main looper for 300 ms. The only difference is that the second test also idles 90 ms after each digit. That pause lets the first 700 ms timer expire before the number stops changing, which is the case the test exists to cover.

I'll pull this into a private static helper that takes the activity and a gap in milliseconds. It idles between digits only when the gap is greater than zero, and it always finishes with the 300 ms settle. I'm not writing two helpers, one fast and one slow, because the gap is the only thing that varies and one parameter says that clearly. The zero case matters. The first test must not idle between digits at all, not even with a zero duration, so that it keeps sending the whole number at once and its timing stays what it was. That is why the idle sits behind the greater-than-zero check. The digits stay tied to ANA, since both callers type that number.

Each test then keeps its own setup and assertions. The first checks result(activity) and the "Ana Horvat" text. The second checks result(activity) and that records().get(0).cardNum equals String.valueOf(ANA). Both should still pass with no change to what they assert. I'll keep the comments inside the test methods so each one still says what timing it is testing.